The accessors on ImageRequest carry names that say nothing about what they return. The blur flag and radius come back through isOnlyRetrieve and getTimeout. The gif flag comes through isSkipMemory, and skip-memory-cache through isPreload. Rounding and corner radius come through hasRetry and getRetryCount, circle crop through isAnimated, and the size through getConfig. The class doc even has to explain part of this. Anyone reading the Loader code has to keep that mapping in mind, and it is easy to wire the wrong option. The getters, the size field and the disk-cache enum should have names that match what they hold.

Right now ImageRequest stores clearly named fields, such as blur, blurRadius, gif, skipMemoryCache, rounded, cornerRadius and circle. Its getters expose them under unrelated names. isOnlyRetrieve returns blur, getTimeout returns blurRadius, and isSkipMemory returns gif. isPreload returns skipMemoryCache. hasRetry, getRetryCount and isAnimated return rounded, cornerRadius and circle. The Size field is called config, and the enum is DiskCacheStrategy2. GlideImageLoader reads through these names, so a line like "if isSkipMemory then asGif" looks wrong even though it behaves correctly. That is the real hazard: the next edit is likely to "fix" it into a bug.

I rename each getter after the field it returns: isBlur, getBlurRadius, isGif, isSkipMemoryCache, getSize, isRounded, getCornerRadius and isCircle. I rename config to size and DiskCacheStrategy2 to DiskCacheStrategy. I could add well-named getters and keep the old ones as deprecated aliases. I don't, because the misleading names are the problem and keeping them keeps the trap. The enum name suffix was probably there to avoid Glide's DiskCacheStrategy. In GlideImageLoader I qualify ours as ImageRequest.DiskCacheStrategy, which leaves the unqualified name for Glide's type. I keep the enum constants, including the oddly cased All, unchanged to limit scope. The class comment loses its sentence explaining the odd mapping.

Every caller of the old names has to move with this. GlideImageLoader is the obvious one, and other call sites and any builder that referenced config or DiskCacheStrategy2 still need a look. Behaviour must not change. A test should build requests with each option set and check that the loader applies the matching Glide option. Blur should add BitmapEffectTransform with the radius, gif should pick asGif, and skip-memory-cache should set skipMemoryCache. Each disk-cache value should map as before.